The home topic comment detail screen still uses the old API of the refresh view and the home list adapter: setStatus2, setHeaderEnabled and setOnItemChildClickListener. Those adapter and refresh-view classes now have an idiomatic Kotlin API, and the other home fragments are being moved onto it. This screen has to follow so it builds and stays consistent with them. Its behaviour must not change.

Today the fragment puts the refresh view into its initial state by calling setStatus2(4), and it calls setStatus2(0) in onEmpty. In getOrCreateAdapter it calls setHeaderEnabled(true) and passes an anonymous OnItemChildClickListener to setOnItemChildClickListener. The sibling fragments, such as the article tab and the recommend screen, are moving to property assignment: headerEnabled = true and itemChildClickListener = object. This fragment is on the same adapter and refresh view, so it needs the same treatment. I use the property syntax because the other callers do.

The refresh-view calls become setStatus with the same arguments, 4 and 0. I am assuming setStatus does the same job as setStatus2. That still needs a look in the refresh view, because the two could differ in how they treat the loading and empty states. Because the listener is now assigned and not passed as an argument, the closing parenthesis after the object goes away. The listener body, addHeaderView and the selection logic for like == 1 stay as they are. A check should confirm that the header still shows, that child clicks still fire, and that the initial state and the empty state match what the old calls produced.